This playlist manager service no longer builds, because it calls the playlist loader and the local broadcast manager by names that those classes do not offer. The load path calls open and isFailed on the loader. Every broadcast helper calls a method named a on the broadcast manager. The service needs to use the names those classes actually expose, so that it compiles again. Loading, staleness checks and the broadcasts for loaded, not loaded, saved, expanded and error must behave exactly as they do now, and receivers must get the same intents.

On the load path, the service reads the current time, opens the file through the loader, and returns null without touching the status if the loader is cancelled or has failed. Each broadcast helper builds an intent with an action, the default category and extras such as filename, status name or playlist id. For loaded and expanded it also sets currentPlaylist first, and the error helper adds the playlist id only when it is non-null. Every helper then hands the intent to broadcastManager.a. The unclear name a, along with open and isFailed, does not match the loader and broadcast manager API the project now builds against. The sibling playlist managers are being moved to load, hasFailed and sendBroadcast at the same point, so this file needs the same names.

The fix is a straight rename at each call site. The load path calls load and hasFailed, and every helper calls sendBroadcast. I keep the logic as it is: the clock is still read before loading, and a cancelled or failed load still returns null with the status unchanged. I update the comment so it says load rather than open. Putting a small adapter in front of the old names would only keep the confusing a call alive, and the siblings rename directly, so I do the same. Other files in the project may still use old names such as lastModifiedMillis, write or expand. Those need a check, because some siblings also move to timestamp, save and addTracks.

A test should pin down that a cancelled or failed load returns null and leaves the status as it was. It should also check that each helper sends exactly one intent with the expected action, category and extras, that loaded and expanded set currentPlaylist before sending, and that the error broadcast carries the playlist id only when one is given.